The data-binding implementation classes compare variable and field ids against hard-coded integers such as 26, 25, 37, 20, 31 and 0. Those numbers only hold while the generated id assignments stay unchanged. Adding or renaming any binding variable can shift them and quietly misroute setVariable, notifyPropertyChanged or change listeners. The id checks should follow whatever ids the project actually generates.

Right now ActivityProfileUpgradeBindingImpl.setVariable accepts the profile image URL only when variableId equals 26. setProfileImageUrl calls notifyPropertyChanged(26). onChangeProfileUpgradeToolbar marks dirty flag 0x1 only when fieldId is 0. The comments repeat the same literals. The same pattern appears in FragmentAccountBindingImpl (25), ActivityTermsAndConditionsBindingImpl (20, 31), and the episodes, playlist-item and live fragments (37). The ids come from the project's generated BR class, which assigns them from the full set of variable names. A literal is therefore a snapshot that breaks as soon as that set changes. The breakage shows up at runtime: the variable is not set, or the wrong property is notified, and nothing fails at compile time.

I could re-sync the numbers, but that only resets the trap. Referencing the BR constants directly, BR.profileImageUrl and BR._all, makes the compiler resolve them. That means importing com.alralio.ou.BR into each file and updating the comments so they stop citing numbers. BR._all is probably still 0, so the toolbar listener should behave the same. The dirty-flag bits are unaffected because they are local to each class. The remaining binding impls still need checking for stray literals. A test should call setVariable with BR.profileImageUrl and expect true, call it with an unrelated BR id and expect false, and check that a toolbar change notified with BR._all requests a rebind.